The My Wimbledon screen's Kotlin code still calls Java-style setters, setLast and setShouldShowFavorite, on its plan-visit and timeline list items. Those items now expose these values as Kotlin properties. The fragment should assign them idiomatically so it compiles cleanly against the item classes and reads consistently.

In MyWimbledonFragment, building the plan-visit list ends by taking the last entry, cast to PlanVisitItem?, and calling setLast(true) so its draw offsets adjust. The reading-list loop wraps each favorite content in a TimelineItem and calls setShouldShowFavorite(true). PlanVisitItem and TimelineItem probably now declare these as Kotlin var properties, isLast and shouldShowFavorite. That would explain the problem: when a Kotlin property is named with an "is" prefix, its generated setter is still setLast, but Kotlin callers cannot call it by that name. The setter calls either no longer resolve or are flagged as non-idiomatic.

The fix is plain property assignment. I keep the safe call on viewItem, because the cast can still yield null. The values and control flow stay exactly the same. I should check whether other callers of these items elsewhere in the project use the old setter names. A test should confirm that the last plan-visit item ends up with isLast true and that every reading-list TimelineItem has shouldShowFavorite true.